The shared element, vector and transform APIs have been renamed across the project, and the perspective camera still uses the old names. It overrides methods its base class no longer declares and calls transform and vector helpers that have new names, so it breaks the build. It should follow the new names and keep behaving exactly as before, including property animation, ordering, off-center frustums, unprojection and copying. Callers also need a public, read-only way to ask the camera for its projection mode, which is 0 until a projection has been set up.

The camera overrides the base element's animateImpl to handle its own property types, falling back to the superclass first. It also overrides getDrawOrder to return 8, and both overrides carry @Override. The base element now names these fill and initialSize, as the sprite node's overrides already do, so the annotations fail to compile until the camera is renamed to match. The bodies stay as they are: fill still calls super.fill first and only switches on type when that call returns false, and initialSize still returns 8. Other calls need the same treatment. The unproject path calls VecF4Util.divideByW, which is now homogenize. The copying code calls assignFrom on transforms, which is now applyTransform, and the other files use applyTransform in the same way.

I want to confirm that applyTransform overwrites the target rather than multiplying into it. The comment in bindTo says it writes into the existing object, which suggests a plain copy. If it composed the matrices instead, copying one camera into another would quietly produce a wrong projectionMatrix and viewProjection. homogenize should also treat w the way divideByW did, especially for points near the far plane.

In the off-center branch the Rect2 right and bottom fields are read directly. The guard already calls getRight(), so I'll switch both reads to getRight() and getBottom() and leave left and top alone. For the new accessor, I expose projectionMode as it is and document that it stays 0 until a projection is set up. A test should check that a fresh camera reports 0 and that a copied camera has matrices equal to its source. It should also check that an off-center frustum produces the same projection as before, and that unknown property types still reach the superclass through fill.